Marks made on the phone (notes on an element, folders, flag colours, reminders, favourite stars) stay on the device. Marks changed or deleted here never reach the server, and marks made on another device never show up here. Marks should travel with the account's regular sync: local changes, deletions included, go up, and the server's marks come down. Marks not yet sent should keep their local state. A failure here must not break the rest of the sync. Separately, the settings screens need to know whether the account belongs to an organization's or a community's group, whether element settings exist, and whether the app is branded.

The account sync currently stores the user from the server answer, runs syncNotifications and SyncService.pullNotes, then logs the status line and posts the delayed message with the user. Marks live in the new local store in app.favorites.FavoriteStore, which keeps changed rows until they are sent, but nothing sends them. I will add a marks step to this chain, after pullNotes and before the "done" log and the DelayedRunner message, so that the screens refresh once marks are current.

The step pushes first and pulls second. FavoriteStore.unsentForSync gives the changed rows, deleted ones included. When there are any, I post them as a form field to the "marks_save" URL with the URL-encoded token. For each entry in the answer's "results" I call markSynced with ser, num and status, so the row gets its server key and leaves the unsent set. Then I fetch "marks" and pass the array to applyFromServer, which leaves rows not yet sent in their local state. If the save request returns null, I return without pulling. That way the server copy never overwrites changes it has not received. The step has its own try/catch that only logs. A bad marks answer then cannot skip the log line or the message, because those come after the step rather than inside it.

In the same class I add small settings helpers. Two account-type checks use isAccountType with "organization_group" and "community_group". hasElementSettings is true when ElementKind.getCurrent is non-null. isBranded is true when the user's "branded" field equals "true", and false when there is no user. Tests should cover these points: unsent rows are posted and then marked synced with the returned status; a null save answer skips the pull; pulled marks are applied; an empty unsent set goes straight to the pull; and an exception in this step still lets the sync post its message.